AndroidLogger's level guards in d, i, w and e compare shouldLog(...) against false, which reads awkwardly and trips common static-analysis checks. The goal is idiomatic boolean checks with identical filtering behaviour, as part of a wider cleanup of redundant boolean and varargs expressions.

Today each of the d, i, w and three-argument e methods in AndroidLogger starts with a guard that calls shouldLog with the matching LogLevel (DEBUG, INFO, WARN, ERROR). It returns early when the result equals false, and otherwise forwards to the corresponding android.util.Log call. The behaviour is fine. The problem is only style: comparing a boolean to a literal is redundant and gets flagged by linters. The same cleanup is happening elsewhere, for example the ternary in ConferenceUser.equals and the explicit array passed to Arrays.asList in JoinParameters.

I'll negate the call with the ! operator. That keeps the early-return shape intact, so there's no reason to restructure into if-blocks around the Log calls. shouldLog returns a primitive-style result that is already compared with == false, so there's no null case to worry about. The other overloads between the hunks should get the same look if they use the pattern. A test, if there is one, only needs to confirm that each level still logs or skips exactly as before.